On the download screen, the filter icon in the title bar does nothing when tapped, so users cannot choose between their local downloads and the downloads on a set-top box. Tapping the icon should open a small chooser beside it, and tapping again should close it. Picking an option should switch the list to that set of downloads.

In `DownloadNewFragment`'s view setup, the code wires the tab bar, its indicator and a `DownloadNewLayoutListener`, but it never attaches a click listener to `R.id.filter_ivew`, so the icon is inert. The code that reacts to a local or set-top-box choice already exists in `DownloadStateCallback`. However, it implements `FilterBar.FilterListener`, which ties it to a bar-style filter and not to the icon. I want a popup anchored on the icon itself, so the choice stays in the title bar and does not take list space.

I will create a `FilterPopupWindow` from `getActivity()` in the same setup block and give it a `DownloadStateCallback` for this fragment. The icon's click calls `toggle(v)`, so a second tap closes the popup. `DownloadStateCallback` switches to implement `FilterPopupWindow.FilterListener`. I keep `filterPopup` package-private, because the callback classes in this package reach into the fragment. Any remaining `FilterBar` usage in layouts or other screens still needs a look. I should also check whether the popup needs dismissing when the fragment's view goes away. The set-top-box side has to accept the downloads, which is handled where a box row is tapped. A test should pin down three things: a tap shows the popup, a second tap hides it, and choosing an entry reaches `DownloadStateCallback`.